The shared-preferences wrapper behind ReportPreferences has parameters named str and obj in its public getInstance, get and put methods. That tells a caller nothing about which argument is the preferences file name, which is the key, and whether obj is a default or a value to store. Anyone reading call sites or IDE hints has to open the method bodies to find out. I'd like these parameters to carry meaningful names so the API documents itself. Behavior must stay exactly the same, since report code elsewhere depends on these preferences.

Right now getInstance(String str, Context context) lazily builds the singleton from str and the context. get(String str, Object obj) uses the runtime type of obj to choose among getBoolean, getFloat, getInt, getLong and getString, passing obj along as the default. Any other type, null included, logs through AppLog2.error with empty strings and returns null. put(String str, Object obj) runs the same type dispatch against the editor. Anything that isn't Boolean, Float, Integer or Long is cast to String, so a non-String value throws ClassCastException. It finishes with a synchronous commit. The logic holds up. The names are the only problem: str means a file name in one place and a key in another, and obj means a default in get but a value to write in put.

I'm going to rename only the parameters: name for getInstance, key and defaultValue for get, key and value for put. I thought about tidying more while I'm here, for example switching commit to apply, giving the empty AppLog2 message some content, or handling null and unsupported types in put. Each of those changes behavior, though. The comment above the else branch already states the ClassCastException path, and the comment above commit states the blocking write. I want this to be a rename that's easy to review and that no caller can notice. Java parameter names aren't part of the call contract, so call sites probably need no edits. Some callers may rely on reflection or named-argument tooling, and that still needs a look, but it seems unlikely for this class.

On edge cases, the renaming has to cover every use inside each method body. That includes the casts like ((Boolean) defaultValue).booleanValue() and the final (String) value cast, so no stale identifier is left behind. The doc comment on get, which says the default's type picks the getter, already lines up with the name defaultValue. The existing comments in put still fit too.

A test should confirm that behavior hasn't changed. get with a Boolean, Float, Integer, Long or String default returns the stored value or that default. get with a null or unsupported default returns null. put round-trips each supported type. put with a non-String unsupported object still throws ClassCastException. getInstance keeps returning the same instance after the first call.